Clean up dataPlotByTopsPanel by removing fields and local variables that are declared but never used. Right now they show up as compiler and IDE warnings, clutter the class, and suggest behaviour that does not exist. Nothing the panel does should change.

In dataPlotByTopsPanel, the fields jScrollPane1 and jScrollPane2 are created as new JScrollPane instances next to the other layout panels. As far as I can tell, nothing adds them to the layout or reads them anywhere in the class. Two locals are also dead. One is the counter i in select(), which declares iIndex right beside it. The other is the iRGB array of zeros in update(Observable, Object), where only iColor appears to carry the color. Note that select() has its own iRGB, initialised to white, which is a separate local and stays.

Before deleting the two scroll panes I still need to search the whole class, including jbInit, to confirm they are never attached to a container. Otherwise removing them could change the layout. I also need to confirm that the i in select() is not reused further down in a loop that relies on that declaration; if it were, the class would not compile. I am deleting rather than suppressing the warnings because these declarations do nothing and only mislead readers. There is no behaviour to test. A clean compile and opening the panel with its layout unchanged are enough.